Robolectric UI tests that share a JVM can break one another. When a test clicks a ButterKnife-bound button and the deferred re-enable never runs before the test ends, every later test's button clicks are silently ignored. Each test should start with clicks working, whatever ran before it.

Right now the startApp setup in AppTestBase resets the AsyncTask executor and calls DispatchServer.reset(). It leaves ButterKnife's DebouncingOnClickListener alone. That listener keeps a static "enabled" flag. A click sets it to false, and a posted runnable sets it back to true. With the paused looper, that runnable may still be queued when a test finishes, so the flag stays false for the whole process. The next test's performClick on something like btnRegister in the new SettingsTest then does nothing, and the failure looks unrelated to its cause.

The fix is to set the static field back to true in the @Before, next to the other global resets. I use ReflectionHelpers because the field has no public setter. I prefer this to idling the looper at teardown, which depends on every test cleaning up after itself. A short comment should explain why the reset is there. To confirm it, a test that clicks a bound button without idling, followed by any test that relies on a click, should pass in either order.